On the delivery signature screen, entering a correct delivery PIN sends the delivery at once. The code dialog stays open, and the rest of the Done flow never runs, so checks such as sub-bundle scanning for partial bundle deliveries can be skipped. After verification, delivery should continue through the normal Done flow with the dialog closed, and the PIN should not be asked again on this screen. The same screen should also stop crashing when the company configuration or package is missing, and it should clean up and tell the driver when a photo upload never starts.

When the driver taps Done, handleDoneClick checks several things in order. It checks sub-bundle scanning for non-COD partial bundle deliveries, then signature presence, and then, through needsPinVerification, whether a delivery PIN is required. needsPinVerification returns true once it has requested an SMS or opened DeliveryCodeVerificationDialog, and the Done flow stops there. The flow resumes in onPackageVerified, but that callback only calls makePackageDeliveryRequest. Whatever handleDoneClick would have done after the PIN step is skipped, and the dialog is never dismissed.

I want onPackageVerified to dismiss the dialog and re-enter handleDoneClick, so every check runs again in its normal order. Re-entering would hit needsPinVerification a second time and reopen the dialog. To prevent that, I'm adding a boolean field, isDeliveryPinVerified, that starts false, is set in onPackageVerified, and makes needsPinVerification return false when it is set. I'm keeping it as a plain field on the activity rather than changing the verification status on packageItem. The Javadoc says the delivery request is built from this activity's fields and that packageItem keeps its current value, and I don't want to change that. I'll update both Javadocs to describe the new behaviour. One thing still needs a look: whether a configuration change recreates the activity and drops the flag. If it does, the driver would only be asked for the PIN again, which is acceptable.

Several places read companyConfiguration without a null check. These are handlePaymentTypeVisibility, the signature-disabled branch in handleDoneClick, the payment-type block when the delivery is built, and the container visibility toggle. needsPinVerification already treats a missing configuration as a valid state, so I'm adding a null guard to each of these. In every case a null configuration falls through to the same branch as a false flag. The two bundle-POD conditions read the configuration from local storage through Utils, so I'm putting a companyConfiguration null check in front of those as well.

In saveSignature, the FileOutputStream is opened twice. The first stream is overwritten without being closed, and the second is closed only if compress does not throw. I'll open one stream and close it in a finally block. In the image compression path, the branch that records "Compressing Native Not Working" still points loadedImage at compressedFile. I'll drop that call so a failed compression no longer shows that file. callPrintAwbButton dereferences packageItem straight away, so it now shows error_general and returns early when packageItem is null.

The image upload method only handles failure inside the Retrofit callback. When the upload is never started, either because the else path is taken or because an IOException is thrown, the progress dialog stays up and a dead thumbnail stays in thumbnailsList. I'm adding onImageUploadNotStarted. It hides the dialog, removes the thumbnail, refreshes the adapter through delete, and shows a toast with error_image_loading. That string and error_general probably already exist in the resources, but I need to confirm both.

Tests should cover the following. After a successful PIN, the dialog closes and handleDoneClick runs again without reopening the dialog. A non-COD partial bundle delivery with bundle POD enabled and no scanned sub-bundles still goes to the scanner after PIN verification, instead of being delivered directly. A second tap on Done does not ask for the PIN again. The screen opens and Done works with a null companyConfiguration, showing the payment and signature containers as if the flags were false. Print AWB with a null package shows a toast instead of crashing. A failed upload start leaves no stray thumbnail and no dialog on screen.